WindButtonSpec stores its click callback under a project-specific function type with an unclear name, while the surrounding UI code is moving to the standard Kotlin zero-argument function interface. Callers should be able to hand it an ordinary Kotlin lambda with no wrapping or casting. Behaviour, including equality, should stay the same.

Right now WindButtonSpec keeps iconRes, active, contentDescription and onClick, and the constructor takes onClick as a dh2. What dh2 is meant to be is unclear, but it is used as a no-argument callback. Other holders in the UI layer are switching their click callbacks to Function0 or Function1, their show/hide callbacks to Function0, and Modifier2 to Modifier. A spec built from one of those would then need a cast or adapter to reach this class. The simplest fix is to declare the field and the constructor parameter as kotlin.jvm.functions.Function0 and import it. I will not add a bridge type that still accepts dh2, because that keeps two parallel callback types alive.

Equality includes onClick, so equals will now depend on how the passed Function0 implements equals, which is usually identity for lambdas. The class comment still says it follows dh2. I need to check that this wording is still accurate, and that toString and hashCode need no change. Every place that builds a WindButtonSpec or calls onClick has to be checked so it passes and invokes a Function0. A test should confirm that two specs sharing one lambda instance are equal, and that specs with different lambdas are not.